Some expressions in DataManager are more convoluted than they need to be. The CPU model lookup builds its property name through a constant conditional on string literals, and one URL setter wraps its argument in extra parentheses. The lookup and setter should read plainly so that later readers are not confused, with behaviour left unchanged.

When DataManager reads the CPU individual, it asks the reasoner for a data property whose name comes from the expression `":frequency".equals("") ? "" : ":model"`. The string literal is never empty, so the condition is always false and the expression always yields ":model". It reads as if frequency might be chosen, but it never is. I will pass ":model" directly to getOWLDataProperty with pmCommon, and device.setCpu will get exactly the same literal as before. The file URL assignment wraps `itValues.next().getLiteral()` in a redundant pair of parentheses, so I will drop them. The Controller's retainAll call on getDeviceNamesWithOSNoAndroidWindows has the same redundant wrapping and gets the same cleanup.

Neither change alters behaviour. The ontology query, the iterator's hasNext guard, and the setter calls stay as they are. I will not add support for reading frequency here, because that would be a separate feature. A test could pin down that the CPU model is still read from the ":model" property and that file URLs are still populated from the first literal.